The activity's fragment setup calls FragmentManager and FragmentTransaction through short, unclear method names (r, p0, f, q). These should use the regular androidx API names so the code is readable and builds against the standard library. Recreation behaviour must stay the same: no duplicate fragment.

In onCreate the activity gets the support FragmentManager and opens a transaction through r(). It checks p0(R.id.dreamland_frame) for null. Only when that is null does it build MyCourseFragment via newInstanceWithArgs, then call f(...) and q() to add and commit it. By their use these mean beginTransaction, findFragmentById, add and commit. I am replacing them with those names one for one. I am not restructuring the code, for example by moving the transaction inside the branch, because the aim is readable names with identical behaviour.

The comments already note that myCourseFragment stays null after a recreate that skips the branch. That edge case is unchanged. The same renames belong in the sibling activities, TabPagerAdapter and BaseActivity. Any other callers of these short names probably need a look too.

A test should recreate the activity and check that dreamland_frame still holds exactly one MyCourseFragment.